In EmrDevice, the public upgrade(String file) method keeps its result in a local named isUpdating. That name reads as "an upgrade is in progress", but the method actually returns whether the firmware upgrade finished successfully. Anyone maintaining this code can misread the early-exit paths and the final return. The local should be named for what it holds: a completed-upgrade result. Behaviour must not change.

Right now upgrade(String file) starts the local at false. It returns that value early in three cases: the file does not exist, FileUtil.readHex gives an empty buffer, or getBootLoaderDevice returns null. Otherwise it wraps the device and connects. Only if the connection succeeds does it assign the result of the private upgrade(usbDeviceWrapper, binBuffer). It then calls disConnectDevice and returns the local. So the boolean is plainly a success result. The name isUpdating suggests a state flag instead, which misleads anyone reading the early returns.

I'm going with upgraded. It matches the method name and reads naturally at every return. A longer name like upgradeSucceeded would also work, but it adds nothing here. This is a pure rename of a local. The initial value, every return point, the log messages and the disconnect call all stay the same, so no caller is affected. Sibling device classes probably use the same misleading name and deserve a look for consistency. Since behaviour is unchanged, the existing tests should still pass: false on each failure path, and the inner upgrade result when the connection succeeds.